In GameTimers, two methods have names that don't say what they do. moveItems() actually steps the visible bricks downward, and showFirstPhase() actually ends multiball and leaves one ball. Callers like the game loop are hard to read because of this. Give both clearer names without changing behaviour.

GameTimers has two public methods with misleading names. moveItems() runs on a timed interval (fallStart plus fallInterval compared with the current time). Its doc comment says each step moves every visible brick of all seven colours down 3 px, so it only drops bricks. showFirstPhase() clears game.powerUpActive[2], which is multiball, and leaves a single ball. It is called where multiball ends, in the reset-power path next to showSmallPaddle(), and from GameLoopTask when the menu opens. I'm renaming them to dropBricks() and showOneBall() so each call site reads as what happens. Adding wrapper methods with the new names would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename and the method bodies stay the same. Every caller has to follow. GameLoopTask calls game.menu.moveItems() when powerUpActive[9] is set and calls game.menu.showFirstPhase() when opening the menu. I should search the rest of the project for other references, because anything missed will fail to compile. No new test is needed beyond confirming that the build succeeds and that multiball teardown and brick dropping behave as before.